Callers outside EarphoneUtils cannot easily get an earphone's versions or battery levels in the form the tracking events carry them, since those helpers are only reachable inside the class. They also cannot ask whether an earphone supports noise reduction or wear detection without digging through its whitelist config themselves. I want small public entry points for these, so tracking and feature checks stay consistent across the app.

EarphoneUtils already builds the version string for tracking through getTrackInfo and formats batteries with a separator through formatBatteries. Outside the class, the same strings would have to be rebuilt. I'll add thin public wrappers, trackDeviceInfo and joinTrackInfo, so every event uses the same text. For feature checks, the source of truth is the whitelist config matched from WhitelistRepository by the earphone's productId and name. I'll put that lookup in one private findConfig that returns null for a null earphone, and run both checks through it.

Noise reduction counts as supported only when a config is found, its function is non-null, and the noise reduction mode list is non-null and non-empty. Wear detection goes through BooleanUtils.isEnabled with a default of false, so a missing flag means off. That way this check reads flags the same way as the new BooleanUtils helpers. I don't build per-feature flag parsing here.

Tests should pin down these cases: a null earphone, no matching config, a null function, an empty mode list, which all give false, and a populated list, which gives true. For wear detection, cover the flag on, off and missing. They should also check that the wrappers return exactly what getTrackInfo and formatBatteries return.